Two spots in the sign-project activity use local variable names that mislead readers. In the opportunity-permission check, the string copies of the customer and project IDs carry a doubled "mm" prefix, which makes them look like member fields. In the speech-engine parameter builder, the locals named `area_key` and `city_key` actually hold the stored preference values, not keys. Please rename them for readability, with no change in behaviour.

In the permission block, `mCustomerId` and `mProjectId` are turned into strings by appending an empty string. The results are stored in `mmCustomerId` and `mmProjectId` and then compared with the user ID read from "cpmp_user_id". The "mm" prefix looks like the class's `m` member convention, so someone reading the comparison may think it touches fields. Plain `customerId` and `projectId` fit these short-lived locals better. In the "poi" engine branch, `area_key` and `city_key` are given the result of `mSharedPreferences.getString(...)`. They hold values, while the real keys are the `getString(R.string.pref_key_...)` arguments. That clash is confusing right next to the `_default` variables, so `area` and `city` are more honest names.

This is a rename of locals only. Each renamed name is declared and used inside its own block, so nothing outside it changes. I still need to check that neither `customerId` nor `projectId` is already declared in the enclosing method, since a duplicate local would not compile. The logic stays exactly the same: the `equals` checks, the "同步到阶段推进" text, and the area/city joining with no separator, where area "X" and city "Y" give "area=XY". No test changes are needed. Compiling the file and running any existing check of the engine-parameter string is enough to confirm nothing shifted.